The waterfall and search activity tests each keep their own identical private helper for finding the waterfall tile that shows a given item index. We want one shared lookup that every Robolectric test built on StandInSupport can use, so the copies cannot drift apart.

Right now WaterfallActivityTest and SearchActivityTest each declare a private static tile(View, int). It walks the view tree depth-first. It returns the first FlowView whose getIndex() matches the index and returns null if no such view exists. Both copies are the same, and each file imports ViewGroup only for this helper. Both test classes already extend StandInSupport, which holds shared helpers such as the waitFor condition polling and the drag gesture. That makes it the natural home for the lookup. A separate utility class would only add another file.

I am moving the method into StandInSupport as a public static method, with the same signature and body and a short doc comment. StandInSupport gains imports for ViewGroup and FlowView. Each test drops its private copy and its ViewGroup import, and I still need to check whether FlowView is used elsewhere in each file before removing that import. Because the subclasses inherit the method, the existing calls to tile still compile with no change. The behaviour stays the same, including the null result when nothing matches, so the existing assertions in both tests are the check that nothing moved.